The Bluetooth device list crashes in two cases. One is when a scanned device has no advertised name. The other is when a user taps a row that is being removed or is no longer backed by the list. Both should be handled quietly: nameless devices still show up, and stale taps do nothing.

When binding a row, the adapter takes nonProdid from the device name and lowercases it straight away. Then it removes the "selmetec" and "square off" prefixes. If the name is null, toLowerCase throws. I want a nameless device to fall back to an empty string, so the prefix stripping and the rest of the formatting still run, rather than skipping the row. I should check how an empty model suffix shows in the row, but it's better than a crash.

In the view holder's onClick, devices.get(getAdapterPosition()) is called with no check. During removals or animations the position can be RecyclerView.NO_POSITION. It can also run past the list after the data changes. I'll bail out early in those cases, because dropping a tap is harmless. Tests should pin down that a null name binds without throwing, and that a click at NO_POSITION or beyond devices.size() never reaches listener.onDeviceSelected.